Several Compose screens and sheets, including the add-ingredient sheet, demand a concrete BaseActivity even though they only use a few actions from it. This ties the UI to one activity class, which makes the content hard to host elsewhere or to drive with a fake in tests. These entry points should accept a narrower abstraction of just those actions, and existing activity callers should keep working.

AnimatedSheetContent is a single lambda class that switches on kind. For kind 0, the constructor takes a DrinkEditorViewModel as state and a BaseActivity, which it stores in the loosely typed sheetState field. invoke then casts sheetState back to BaseActivity and passes it to AddIngredientInitViewKt.animatedIngredientContent. The default branch reuses the same field for a SheetState and casts it that way. The coupling is the problem: the constructor's declared type and the cast in invoke both name BaseActivity, so the ingredient sheet cannot receive anything but that activity.

I am moving the whole chain to the narrower actions interface, not just this class. animatedIngredientContent's parameter changes too, and the constructor type and the kind 0 cast must match it. If the cast stayed on BaseActivity, a non-activity implementation would compile at the constructor but fail with a ClassCastException at invoke. The default branch keeps its SheetState cast. The same retyping is needed in ScreenContentLambda, ComposeSlotRouter, OtherDrinkInfoView, HistoryAddRowView and the other composables that take the activity. BaseActivity probably has to implement the interface so existing call sites still compile, and that needs checking. A test should build a kind 0 instance with a fake implementation of the interface, call invoke, and confirm it reaches the ingredient content without a cast failure. It should also check that the default kind still handles a SheetState.